The settings screens (API editor, API list, theme, history and language sections) still declare their parameters with the old settings state, settings view model, history view model and history state types. The rest of the app now passes the unified settings UI state, the article editor view model, the preview view model and the reading history state, so these composables no longer line up with what callers hand them. They should accept exactly those types, with no change to what the screens display or do, so the settings UI builds and works against the current models again.

Each of the settings composables in ReaderScreens (apiEditor, apiList, themeSection, historySection and languageSection) takes a SettingsState and a SettingsViewModel, and historySection also takes a HistoryViewModel and a HistoryState. Their bodies only null-check the arguments and then read from them. Elsewhere, the content that sets up the settings screen now gets an ArticleEditorViewModel from the view model store, collects its uiState, and casts the collected value to SettingsUiState. The view model types used by the history detail effect, the model picker and the reader session code are all being moved to PreviewViewModel too. That leaves these screen signatures as the odd ones out: the values callers hold are no longer the types the parameters declare.

The fix is to retype the parameters to match. SettingsState becomes SettingsUiState, SettingsViewModel becomes ArticleEditorViewModel, HistoryViewModel becomes PreviewViewModel, and HistoryState becomes ReadingHistoryState. The imports at the top of the file change to match. I could instead add overloads or thin adapters that turn the new types into the old ones. That would keep two parallel model hierarchies alive and ask every caller to convert for no gain, since the bodies only read fields and call methods that the new types are expected to provide. A direct type swap keeps the screens as thin as they are now.

I keep the parameter names as they are: state, model, historyModel and historyState. The e2.j_2.e checks still report the same names, so any failure message stays unchanged. The body of every function should stay exactly as it is. Whatever each screen reads from the state, such as selectedProfileId and apiSettings, which the apiEditor doc comment mentions, has to exist on SettingsUiState with the same meaning. Every method called on the model has to exist on ArticleEditorViewModel. I still need to check each of those against the new types rather than assume it. Likewise, historySection's use of historyModel and historyState has to resolve on PreviewViewModel and ReadingHistoryState.

Beyond this file, every call site of these five functions has to pass the new types. Most likely that is the settings page and section recompose classes, plus whatever builds the history section. Those need a look, along with any remaining imports of the old names. If the old types still exist somewhere, the compiler will not catch a caller that mixes them up only where generic or Object-typed holders are cast. The ComposeContent tag-based field is one such place. So I want the casts there to agree with these signatures as well.

For testing, the main check is that the module compiles with no references left to SettingsState, SettingsViewModel, HistoryViewModel or HistoryState in this file. Beyond that, a UI test should render each section with an ArticleEditorViewModel and its SettingsUiState and confirm the same content appears as before. It should also confirm that historySection works with a PreviewViewModel and a ReadingHistoryState, including calling onOpenHistory. Passing null for state or model should still fail the argument check under the same parameter name.